The bookmarks sync needs request bodies for creating or updating a bookmark and for deleting one. The body must go over the wire with the snake_case field names the bookmarks API expects, and the existing mappers from our bookmark models should produce it. Without that model, edits and deletes can't be pushed to the server reliably, so bookmarks drift between devices.

This file already has mappers such as StoryBookmark.toBookmarkRequestDto. It fills a BookmarkRequestDto with fields like folioNumber set to "" and articleId taken from storyId. The model itself needs a definition here, next to the mappers, whose keys match the server: uuid, user_id, project_id, updated_at, article_id, and so on. The project serializes with Gson, and the Kotlin properties are camelCase. So I'm putting @SerializedName on every field rather than relying on a naming policy, which would also reshape other DTOs. Every value is a String, and dates are preformatted with toApiFormat so the server gets exactly the format it expects. Deleting only needs the uuid, so that gets its own one-field DTO rather than a half-empty full request. The property for updated_at is named updateAd, which is unclear. It is harmless on the wire because the annotation fixes the key.

Alongside this, the list query in CalnovoApi renames its Kotlin parameter for query[page] from page to offset. The wire key stays the same, but any caller passing page by name probably needs updating. A test should serialize a sample request with Gson and assert the exact JSON keys, especially updated_at and the empty folio_number that story bookmarks produce.